The settings test for logout still expects a "SwitchState" preference to survive logout, and it requires that exact set of surviving keys. That no longer matches what logout should guarantee. The test should instead confirm that the user's stored profile data, such as their name, is cleared.

Right now the logout test sets "SwitchState" to true before tapping ivSettingsLogout. After confirming, it checks four things: that navigation lands on onboardingActivity, that the only remaining keys besides "uuid" and "locale" are exactly "SwitchState", that the flag is still true, and that the images directory is deleted. This makes one retained switch part of the logout contract, and it makes the test fragile whenever the set of surviving keys changes. What matters to users is that their personal data is wiped.

I'll stop seeding "SwitchState" and replace the key-set equality with a check that "pref_key_name" reads back as null. The navigation assertion to onboardingActivity and the images check stay as they are. I still need to confirm that Screens.openSettings stores a name, or the null check passes without proving anything. assertNull may also need importing.